The loading dialog shown while a request is in flight can be reached under two names for showing it (showProgress and showLoading) and two for hiding it (dismissProgress and hideLoading). Screens use either name with no pattern, so a reader has to check whether the two really do the same thing, and a new screen may pick either one. I want one name to show the dialog and one to hide it, used the same way on every screen, without changing what the user sees.

Right now ApiClient.showProgress does nothing but call showLoading, and dismissProgress does nothing but call hideLoading. The class comment even says the screens reach the dialog under two names. In this click listener, cases 3, 7 and 14 call showProgress with 2131886549 before enqueueing an updateDevice or updateLostStatus request. Many other listeners and activities do the same: the intro sign-in paths, CategoryActivity, the email login, feedback, display-name and find-your-phone listeners, and the checked listener.

The aliases only forward, so I am keeping the names that hold the real logic, showLoading and hideLoading, and deleting the wrappers. I am not going the other way and inlining showLoading into showProgress. That would mean moving the dialog code into a different name and renaming more for no gain. Every caller switches to showLoading with the same arguments, so the message resource, the request and the callback all stay the same. I am also trimming the class comment so it no longer mentions two names.

Once the wrappers are gone, the compiler will catch any leftover call to showProgress or dismissProgress, and I still need to check the files not covered here. Callers of dismissProgress probably sit in the request callbacks and need to move to hideLoading. A test should check that showLoading followed by hideLoading leaves no dialog open. It should also check that hideLoading can be called twice, or after the screen has gone, without failing, since the method's comment promises that.